The dialog helpers and several names in the app carry misspellings. Examples are the dialog-closing helper in Util, the network check, and a few fields and parameters. Some listeners also use a needlessly fully qualified type. The names should be spelled correctly and read consistently, with no change in behaviour.

Right now InviteUI closes its dialog through Util.dimissDialog, both in the negative-button branch and after a successful invite-code check. It also declares its listener as android.content.DialogInterface.OnClickListener, while the instance it builds uses the short DialogInterface form. The helper works correctly. Its misspelled name is the only problem, and it is repeated in every UI class that closes a dialog through Util, including SendMail, TimeCardUI, VipPsdUI, VipLoginUI and VipRegisterUI.

I'm renaming the method itself to dismissDialog rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. That means every caller has to change in the same step, or the build breaks, so I still need to search the whole project for any remaining dimissDialog or isNetAvilable references. The qualified listener type gets shortened only where the short DialogInterface form is already used in the same statement. Nothing changes at runtime, so a successful build plus a manual check that cancel and success still close the dialogs is enough.